Medicine, carbohydrate, activity, glucose, HbA1c, settings and user records are encrypted in one place and decrypted in another, but those places do not all use the same passphrase. Records written by one screen or service cannot be read by another. Every component should agree.

Every call site builds a Pbkdf2Encryptor and passes a hard-coded passphrase literal, and those literals differ. MedicineNotificationService, TodaysMedFragment, CarbohydrateActivity, the carbs and activity analysis fragments, and SignUpActivity use one string. AlarmInitReceiver and InsulinFragment use a second. BgAnalysisFragment uses a third. The comments in InsulinFragment and TodaysMedFragment already say that encrypt and decrypt must use the same string. A medicine that InsulinFragment saves and MedicineNotificationService later reads is decrypted with a different passphrase than the one that encrypted it, so Gson gets unreadable input.

I will switch every call site to the single literal "YOUR_ENCRYPTION_KEY". That includes the further files that also use Pbkdf2Encryptor. A shared constant is the obvious alternative, but it would add a new symbol and more churn. The literal edit stays uniform and easy to grep. Rows already stored under any of the old strings will no longer decrypt, so existing data still needs a look. A test should save a medicine through InsulinFragment's path, then read and rewrite it through MedicineNotificationService and AlarmInitReceiver, and confirm it round-trips each time.